The distribution-by-entity screen, opened for a category, shows only a back button today. There is no list of the category's subscriptions, no share, and no way to pick the period that amounts are shown per. Users should see each subscription with its payment for the chosen period and its share. Switching the period should update the amounts, and tapping a row should open that subscription.

At present the screen's top bar draws only the back button that calls onBackClick. Its content slot takes the scaffold's padding but only runs the skip check, so nothing of the distribution appears. I am wiring the top bar to the distribution top bar, which gets the ui state, the payment period and the actions, so a period choice reaches the actions. The content slot will render the subscriptions list, but only when the state is a loaded Distribution, since Loading and Empty have no rows to show. The list takes navigateToSubscription, so a row opens its subscription by id.

PerPeriodExpensesTest should pin this down end to end, and its class comment needs to name the new coverage. The test stores one monthly subscription of 10 with storeMonthly and uses the returned category id. It then navigates to the distribution route with entity_name=category and expects "Music", "10 $ Per month" and "100%", since a single subscription holds the whole share. After pressing "Per year" it expects "~120 $ Per year". The tilde matters: a yearly figure derived from a monthly plan is an approximation and must carry that marker. Finally, pressing the row should give the route subscription_route/subscription_id=1. That assumes the stored subscription is the first one, which probably holds in a fresh test database.